The column-history test drives the live chat room with the real choreographer and programmatic clicks. Because the room's floating hearts ask for a new frame on every frame, waiting for the room's views can stall or behave unpredictably. The clicks also skip what a user would actually see. `performClick` and clicking a list row by position both ignore whether the view is shown. The test should run the room the way the chat-room test already does, with frames advancing only as time passes and taps on visible views. It should pick the last day by the label the user reads.

Right now the test sets `Constants.curEntity` to the playing programme and opens the room with `liveRoom()`. It then uses `await` to wait for `tv_tag_content` to be enabled and `img_list` to become visible, and calls `performClick()` on each. On the history screen it clicks the last day with `shadowOf(days).performItemClick(count - 1)`. None of this pauses the choreographer. The room's hearts request a fresh frame on every frame, so each time the main looper idles it has more frame work queued. How long `await` spins, and whether it returns at all, then depends on that endless frame chain and not on the network answers it is waiting for.

The chat-room test already handles this. It pauses `ShadowChoreographer` and waits with a small `framed` helper. Each pass of the helper moves the main looper forward by 17 ms, sleeps 10 ms, and stops after a 10-second wall-clock limit. At the end it asserts "timed out" if the condition still fails. I'll do the same here. I'll pause the choreographer just before `liveRoom()`, so frames are drawn only as I advance the clock. I'll replace the three `await` calls with `framed`, including the one that waits for the post list count to reach 1 on `ColumnContentActivity`. I'll update that helper's comment in the chat-room test so both copies say the same thing: paused frames hold the main queue while a layout is pending. I'll copy the helper into this class and not pull it into `MainHost`. Its comment and behaviour belong to tests that pause frames, and the other `MainHost` tests keep using `await`. The `@After` must call `ShadowChoreographer.setPaused(false)` next to clearing `Constants.curEntity`, so a failed or finished run does not leave frames paused for the next test class.

For the clicks, I'll switch to `tap`, which the other tests already use, probably from `MainHost`. It presumably checks that a view is shown and enabled before clicking, which `performClick()` does not. The same goes for the last-day click. Clicking by position can hit a row that was never laid out. So I'll find the row with `shownRow(days, TimerUtils.formatDay(last.getProgramDate()))` and tap it. That matches on the day text the adapter displays. The ranking test gets the same treatment for its popup list, tapping "栏目点赞榜" by its label instead of clicking position 1.

One edge case is that `shownRow` returns nothing if the last day is scrolled out of view or its label isn't unique. A week of distinct dates should be unique. I'll still check how `formatDay` renders, in case two entries could collide. Another is that `framed` calls the condition once more after the loop ends, so a condition with side effects runs one extra time. The ones here are plain reads.

The assertions stay the same. The started activity must be `LiveChatRoomActivity`, and its `programId` extra must equal the last bean's `getProgramId()`. What the test now pins down is that a user who can see and tap these views reaches that day's room, with frames drawn only as the clock moves.